Panels like CameraSettingPanel must wrap every RxJava subscription in the app's own `au.b_2` wrapper before handing it to `addDisposable`. This adds noise and one more type to every call site. Panels should be able to pass the RxJava `Disposable` they get from `subscribe` directly, and it should still be disposed with the panel.

Right now the category loading in CameraSettingPanel observes on the main thread. It then passes the result through `au.b_2.of(...)`, because the `LivePanel` contract and `LiveBaseFragment.addDisposable` take `au.b_2`. Behind that, `LiveBaseFragment` keeps an `au.a_2` container, whose purpose is unclear from its name. It also has a separate RxJava overload that just wraps and forwards. I am moving the whole family onto `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I am not keeping the wrapper overloads side by side, because two overloads for the same thing invite ambiguity and drift. Once the parameter type changes, this panel's call site only needs the wrapper removed.

Other places need the same change:
- the `LivePanel` interface
- `EditEffectPanel`
- `BaseFragmentActivity`, whose `au.b_2` overload goes away
- `SplashActivity`, `BaseSettingActivity` and the other callers

Any remaining `au.b_2` callers still need a look. The `app.reactive.Disposable` overload in `LiveBaseFragment` now casts, which should be checked.

A test should pin down three things. The category subscription is disposed when the fragment's container is disposed. The error path still goes to `ErrorHandler.LOG`. Calling `addDisposable` before `onCreate` still only logs and keeps nothing.